The process record's fields are misleadingly named: id, port, name and status really hold the pid, parent pid, uid and process name. Readers of the signature scanner and the other consumers keep misreading the rule matching. Rename the fields to match their meaning, with no change in behaviour.

In SignatureScanner, each rule entry's status is trimmed and collected into ruleNames. When a scanned string is one of those names, the scanner walks the rules again, takes the id of the matching entry as id_index, and adds it to levels. The LitmusLoader.Entry doc comment already says that status is the cmdline name and id is the pid. The names in the code simply don't say that. The fix I want is to rename the fields themselves to processName, pid, parentPid and uid. A comment at each use site would be the other option, but it drifts. The zygote, adbd and shell collections get the same treatment.

Since Entry is renamed in LitmusLoader, every reader has to move with it: MonitorTask, ThreatDetector and this scanner. Some callers may still need a look. Here I only swap status for processName and id for pid, and the trim, equals and contains logic stays exactly as it is. A test should show that a matching process name still yields the same pid in levels as before.